The deposit method-selection analytics in this callback refer to Amplitude event classes by opaque names such as d0.a.CREDIT_CARD and w0.a.BANK_ACCOUNT. Nobody reading or reviewing the code can tell which event fires, or whether "new" and "existing" methods are being reported to the right event. The tracking-plan classes now have descriptive names, so the callback should use those names. Every branch should keep sending the same events with the same amount and payment-method values as today. Clear naming matters because a mix-up between the new-method and existing-method events would quietly corrupt deposit funnel data.

Today SelectDepositMethodCallback, when the chosen payment method differs from the current paymentMethodState value, parses the entered amount, falling back to 0.0. It then calls either d.b.f with a w0.a enum value or d.b.c with a d0.a enum value. New Garvevio, PayPal (new or existing) and new Paysafe go through f. Existing Garvevio and existing Paysafe go through c. The only clue that w0 means "new payment method selected" and d0 means "existing payment method selected" is a comment, and I would have to check that by hand.

The Ampli classes now have readable names. NewPaymentMethodSelected.PaymentMethod replaces w0.a and ExistingPaymentMethodSelected.PaymentMethod replaces d0.a. I'll swap the imports and the enum references and update the comment to match. I considered wrapping the calls in a local helper, but that would move tracking logic around for no gain. A straight rename keeps every branch's behaviour the same. The d.b receiver and the f and c method names keep their current form for now; renaming them is a separate question. One quirk stays as it is: ExistingPaypalChoice still reports through the new-method event. I'm not widening this change into an analytics behaviour change, but I'll flag it for whoever owns the tracking plan.

The same renames need to go everywhere these classes are used. That includes DepositWebViewFragmentViewModel, DepositV2ViewModel, the Garvevio info fetcher, and the V3 deposit completion helpers, which use the retried events. It also includes WithdrawalV2ViewModel, which uses the withdrawal events. Anything still importing w0, d0, c0 or v0 probably won't compile, so the build will catch stragglers. For a test, I'd check that each PaymentMethodChoice maps to the same event and enum value as before, and that an unchanged selection sends nothing.